The drawing drop's detail route ("drops/drawing/<id>") shows nothing from the drops API today. Opening it should show the drop's title, description, artist and participant count from the drops routes' data, as the first-come and auction routes already do for their drops.

Right now the ViewModelFactory builds view models by number. The drop routes already have entries for the first-come participant list and the auction bid timeline, and each wraps a Bloc whose handler reads from dropsRouteRepository(). The drawing detail view model, DropsDetailDrawing.ViewModel, has no case with a handler tied to that repository, so the page has nothing to load its drop from. I'm adding case 127, built the same way as its neighbours: a Bloc starting from DrawingState.getDefault() with a DrawingDetailHandler over dropsRouteRepository(). That keeps one repository behind all the drop routes instead of a separate data path for drawings.

The handler and the repository's drawingDetail are written in another file. In this file I only need the two imports and the new case. I should check that 127 matches the key the drawing route uses and isn't already taken. The instrumented test should navigate to drops/drawing/501 and wait for the description, "One random Spring Lights take per pack.", then check that the title "Spring Lights Pack" and the artist "Nova Lights" appear on screen.